In the Balvachan visit list, the attendance percentage is always rounded down, so 7 enrolled out of 9 shows 77 instead of 78. Deleting a visit that fails, whether from a server error or no connection, only closes the progress dialog and tells the user nothing. Attendance should round to the nearest whole number, and a failed delete should show a clear message asking the user to try again.

The adapter computes attendance as enrolled children times 100, divided by the total enrolment. Both sides are ints, so the division truncates before the result is widened to double. Math.round then has nothing to round, and the displayed value is always the floor. The smallest fix is to make the multiplier 100.0, which moves the whole expression into double arithmetic so Math.round sees 77.78 and shows 78. I prefer that to adding a cast or changing the rounding call. One side effect: a zero total enrolment no longer throws an ArithmeticException. It gives NaN or infinity instead, and Math.round turns those into a long (0 for NaN, the max long for infinity). That case still deserves a guard later. I'm updating the comment so it no longer says a nonzero total is required. A parse failure on either count still throws during binding.

For delete, the two failure callbacks only log the status code or the throwable and dismiss the progress dialog. I'll show a long Toast on the adapter's context with the same "could not be deleted, please try again" text in both places. From the user's side the cause doesn't matter, and the log lines keep the detail. Toast has to be imported if it isn't already. A test should check that 7 of 9 renders 78, that exact values like 5 of 10 still give 50, and that both failure paths show the toast after the dialog is dismissed.